The move-training fragments are split across different base classes: some extend MoveAnimationTrainingFragment, others BaseMoveTrainingFragment, each with its own field names. They should share one ball-animation base, so sizing, pausing, resuming and re-randomising the path behave the same in every move training.

ButterflyMoveTrainingFragment currently extends MoveAnimationTrainingFragment and overrides createAnimatorSet, reading screenHeight and ballSize to work out vertical offsets that are negative, with a 10 px margin at each extreme. LeftRightMoveTrainingFragment, by contrast, sits on BaseMoveTrainingFragment and uses trackWidth, thumbSize and travelOffset for the same role. I want every move training on one Kotlin base, AnimatorTrainingFragment. It owns the ball, builds each leg through createAnimator, starts a set on resume or resumes a paused one, and builds a fresh set when one ends, unless the training is paused, so a random path is picked again.

For this fragment the work is mechanical. I switch the import and superclass, and rename the override to buildAnimatorSet. The field names screenHeight and ballSize need to stay available from the new base, so I should probably check that they are declared there or inherited from BaseTrainingFragment. The Random-driven logic and the margins stay the same. A test should pin down that the built set keeps the ball within these bounds and that a new set starts after one ends.